The push-message handler and our Glide wrapper classes call library and helper methods through opaque one- or two-letter names such as H(), I().a(), b_5(), b_6() and J(). Nobody can tell what the code does. Rename them to readable names so the messaging service and image-loading code can be maintained and checked.

Today onMessageReceived logs the sender via remoteMessage.H(), reads the notification through I() and I().a(), and builds the bitmap load with GlideHelper.with(context)…b_5().b_6(listener).J(). From how they are used, these probably mean getFrom, getNotification, getBody, a default transition, a listener hook and submit, but the names say nothing. The same problem runs through AppRequestManager, where a(), b(), c(), loadFromUrl and a(RequestOptions) override or wrap RequestManager methods. It also affects ImageLoader.clearCache, which calls getGlide(context).a(). I'm switching everything to the descriptive names: as, asBitmap, asDrawable, load, setRequestOptions, clearMemory, getRequestManager, withDefaultTransition, withListener, submit. The behaviour stays as it was. I'm not wrapping the old names in aliases, because that would keep the confusion alive.

The other call sites of GlideHelper and the AppRequestBuilder methods still need a look so they compile against the new names. The casts in asBitmap, asDrawable and load only hold because every builder comes from as(). So a test should check that getRequestManager(app).load(url).withDefaultTransition() still produces an AppRequestBuilder, including after clone(). It should also check that GlideUrl loads still go through OkHttpUrlLoader.